The JavaScript command builders for the offline Learnosity IndexedDB still serialize question responses and session data with the old receiver-style Gson helper. Callers elsewhere already use the plain helper. The builders should compile and embed the same JSON through the shared serialization utility.

Today `LearnosityPlayerIndexDb` builds its JS strings by calling `sessionData.getGsonString()` in two places. One is the question-response transaction that loops `sessionData.forEach` and calls `db2.questionresponses.put`. The other is the `db2.sessions.put` promise. Other code, such as `BaseViewModel`, already calls `getGsonString(...)` as an ordinary function taking the object. So these receiver-style calls probably no longer resolve, and the file breaks the build. I'll switch both to `getGsonString(sessionData)`. I'll also update the commented-out `dbCallbackNew` line with `INDEXED_DB_CREATION_SUCCESS`, so that re-enabling it later doesn't bring the old form back. I won't add a local extension shim, because that would keep two ways of doing the same thing.

The generated JavaScript must stay byte-for-byte the same, because the JSON is spliced straight into the `var sessionData=` assignment. `LrnWebview` passes these arguments by name, so it has to use `sessionData =` to match the parameter names. A test should check that each builder's output contains the expected JSON for a known list and for a known session object.